Across the app, logging goes through an unclear static field, `wg.b_2.a`, with single-letter methods such as `b`, `c`, `f`, `h`, `i` and `k`. Readers cannot tell what log level a call uses or that this is Timber at all. The palpite result handler, the menu and dialog listeners, the ad callbacks and the settings adapter all log this way. I want every call site to use Timber's normal public API, so the level (debug, info, warning, error) and the tag show plainly in the code. Messages and app behaviour must stay the same.

Right now PalpiteResultHandler logs through `wg.b_2.a.b(...)` in six places: the "Palpite do dia" line when a palpites value arrives, then one line per load state in the switch ("Dados carregados", "Ocorreu um erro", "Sem conexão com a internet", "Carregando dados", "Nenhum dado encontrado"). The comment on `wg.b_2` says these are Timber's statics: `a` is the Forest every call goes through, `b` holds the planted trees and `c` is their array copy. So `a.b` is really the Forest's debug method hidden behind a single letter. The problem is readability only. Nothing about behaviour is broken.

I'll import `timber.log.Timber` and replace each `wg.b_2.a.b(...)` with `Timber.d(...)`, keeping the message strings exactly as they are. I'm going to the public facade instead of giving `a` a clearer name, because other files already call Timber by that name. Once every caller uses Timber, the static `a` field on `wg.b_2` has no readers and can go, which leaves `b` and `c` for LogTree.plant. I'll update that class comment as well.

The other call sites need the same change, and the level mapping has to be right. From the other sites, `b` maps to `d`, `c` to `e`, `f` to `i`, `h` to `w`, and `i(throwable, msg)` to `w(throwable, msg)`. The `k` call in ConfiguracoesAdapter's constructor becomes `Timber.tag("ConfiguracoesAdapter")`. Timber's tag is probably a one-shot that applies only to the next call, and that next call is the `Timber.d("iniciando Adapter")` right after it, so the pairing still works. The Kotlin ChildClickHandler passes format arguments, and `Timber.d(fmt, args...)` takes them the same way. Before I delete `a`, I'll search the whole project for any remaining `wg.b_2.a` or `b_2.a` references, because a missed caller would break the build.

Inside this handler, the order matters. Every log call stays where it is, before the binding checks and the visibility changes. The null-palpites path still logs nothing. The error case still returns early, leaving botaoWeb as it is. A useful test plants a recording Timber tree, pushes each load state through the handler, and checks that exactly one debug entry with the expected text comes out per state. A second check covers the "Palpite do dia " message with the formatted date. The view-visibility assertions should stay unchanged.